The item search screen no longer builds against the code around it. The activity injects its compose roulette as a type with the bare name `m`, imported from an unrelated library package. Its top nav binding, its view-state combining and its epoxy controller call all use shapes that no longer match. It opens Item Add with the wrong route argument names, and its `screenEvent` override takes a nullable type where the base declares a non-null one. I want the screen to compile again and keep its behaviour. That means the same chat icon, the offline banner, search results, the Item Add hand-off and screen analytics.

Today `ItemSearchActivity` has one branch that sets Compose content and another that wires the view-based Epoxy list. Several of its references no longer line up with the types they talk to. The clearest case is `composeRoulette`, declared as `m` and imported from `com.instabug.library.datahub`. That is an analytics library, and it has nothing to do with picking. The field is meant to be the Item Add compose migration roulette, so I point it at `ItemAddComposeMigrationRouletteImpl` and drop the stray import. That class probably needs an injectable binding in the item search graph, and I still need to check it.

In the Compose branch the chat icon goes through `TopNavEvent.BindCustom(item = ..., menuStyling = null)`. The event now takes `start` and `end` slots. I put `MenuIcon.Chat(batchId, batchSupportType)` in `start` and pass `end = null`, which keeps the single chat icon. The early `return@onCreateObserver` stays put. That way each branch still sends `ScreenLoadEvent` exactly once.

The view branch's `Observable.combineLatest` is where the data model moved the most. It passes two sources, `viewModel.viewState` and `networkConnectivityBannerVM.viewState`, plus a `connectivityBasedViewState` combiner. It then reads `connectivityBannerState == NO_CONNECTION` and hands only `itemSearchViewState` to the controller. I switch to `ConnectivityBasedViewStateCombiner`. The combined state carries a `networkBannerSpec`, and I treat a non-null spec as the signal to show the banner. The whole combined state now goes to `controller.setData` along with `viewModel::processInput`. That lets the Epoxy models send events back into the view model directly, rather than the activity relaying them. The comment above also says "all three sources", which is wrong because there are only two. I rewrite it to say both sources, and that the banner shows while a spec is set. Error handling through `showIDSError` stays as it is.

The Item Add launch builds `Route.Picking.ItemAdd` with `orderDeliveryId`, `preselectedOrderItemId`, `replaceType` and `initialName`. The route now takes `deliveryId`, `orderItemId`, `via` and `name`, so I rename the arguments and keep the values. The `-1L` fallback for a missing order item id stays. So does `OrderItemSetVia.BUTTON.sortPriority`. The keyword still becomes the name only when it is not numeric, and otherwise the name is an empty string. I could add an overload on the route to accept the old names, but that would leave two spellings of the same contract. Renaming at the call site is simpler. Other callers, such as the scan effect consumer's `onBarcodeScanned` and `moveToQuantifyScreen`, are also moving to newer names.

`screenEvent(type: String?)` becomes `screenEvent(type: String)` to match the base override. The `AnalyticsEvent("item_search", type, ...)` call and its empty-map fallback for missing extras don't change. I still need to check whether any caller of `screenEvent` can pass null. If one can, that caller needs fixing rather than this override loosening the type again. The parent interface's `itemSearchV2Component()` also stops returning a nullable, unrelated type. It now returns the item search component factory, so the component setup here should no longer need a null guard. It's still worth a look to confirm that.

For tests, I want to pin down a few things. The banner should be visible exactly when the combined state carries a non-null `networkBannerSpec`, and hidden otherwise. The Item Add intent should carry the delivery id and the order item id, falling back to `-1L` when there is none. The name should be empty for a numeric keyword and should be the keyword itself for a non-numeric one. On the Compose path, the top nav should receive a `BindCustom` with the chat icon in `start` and nothing in `end`, and `ScreenLoadEvent` should be sent only once.